The stop order form gets its presenter from a shared provider on the component. That presenter does not follow the user's session the way the other order screens now do. The stop form should build its own presenter over its fee and ladder interactor and follow the current session, like the market form.

Right now onCreate in StopOrderFragment casts appComponent to AppComponent2 and calls limitOrderPresenter.get(). So the stop form gets whatever that provider builds, and nothing sets the presenter's sessionMonitor. The market form is moving off its provider too. It now builds a TradeCalculatorPresenter over a ListPresenter, which wraps a FeeHelper and a CurrencyUtils.Builder, and sets sessionMonitor from getAppConfig(). OrderReviewActivity likewise now reaches the app config through component.appComponent. The stop form should follow the same pattern so the order screens agree.

I'll take the AppDependencies from ((AppComponent2) component).appComponent. From it I build a FeeHelper from the API service, local service, remote config manager and realtime socket manager. I wrap that in a StopOrderPresenter with a CurrencyUtils.Builder and pass the result to a LimitOrderPresenter together with the context. Then I set presenter.sessionMonitor to app.getAppConfig(). I'm not changing the provider itself. Other callers of limitOrderPresenter probably still need a look.

Two things are worth checking. First, getContext() must be non-null inside onCreate. Second, getAppConfig() could return null, and the review activity guards against that with Objects.requireNonNull. A test should pin down that the stop form's presenter has its sessionMonitor set after onCreate. It should also show the presenter is a new instance built for this form rather than the shared provider's.